The Robolectric job tests repeat the same helpers in several classes. The reflective lookup of MainContent's NavHostController, the fake link tap, the web view finder, the frame-paced idle loop and the WorkManager cleanup are each copied into DestinationsWalkTest, MenuJobsPdfPreviewTest and MenuJobsCartCookieTest. Those copies can drift apart, and a fix to one does not reach the others. Each helper should exist once in the shared test bases. The destinations walk should idle exactly as the menu tests do, keeping only its extra pause for the page's own threads.

DestinationsWalkTest extends JobsTest, but it behaves like a menu test. It sets a 16 ms Choreographer frame delay in a @Before. Its idle runs the main looper one task at a time, or idles 16 ms when the looper is idle, until the half-second budget or 20000 tasks run out. It clears the WorkManager delegate in an @After. It also carries its own navController(), which reflects through the activity's LifecycleRegistry observerMap to find the NavControllerImpl and then its navController field. The idle loop's own comment says it copies MenuJobsTest. MenuJobsTest already has the stopWork cleanup and the web view helpers.

My plan is to move navController() into JobsTest as a protected function, since both DestinationsWalkTest and MenuJobsPdfPreviewTest need it. The tap(Uri) WebResourceRequest goes into MenuJobsTest as protected, and the private copies in the PDF and cart-cookie tests are dropped. MenuJobsCartCookieTest also drops its private webView(), because it will now use MenuJobsTest's. It and DestinationsWalkTest will extend MenuJobsTest instead of JobsTest. DestinationsWalkTest's idle then becomes super.idle(halfSeconds), followed by its 100 ms sleep and a fresh screen(). super.idle returns a string, but I ignore it, because the screen has to be read after the sleep. I still need to check that MenuJobsTest sets the 16 ms frame delay before I delete frames() here. If it does not, the endless spinners could behave differently under the walk.

I will clean up the imports that go unused: LifecycleRegistry, NavController and NavControllerImpl here and in the PDF test, plus WebResourceRequest there. The existing walk and menu tests are the check. Every destination should still reach a screen (text or the web view) without a crash. The PDF and cart-cookie tests should still pass using the inherited helpers.